When a playlist fails to load without an exception being thrown, the status stays at LOADING forever, so callers and the UI can't tell a failed load from one still running. A failed load should report an error status. Separately, a cancelled expansion should not be reported twice.

Right now, after readHeader returns, any cancelled or failed playlistFile just sets result to null and leaves the status alone. The comment says the caller's LOADING status stays in place. That is tolerable for cancellation, because the caller reports CANCELLED_LOADING. A failure reported through isFailed() without an exception, though, never gets an error status, so observers see LOADING indefinitely. I'll keep the shared branch that nulls the result and only call setStatus(ERROR_LOADING) when isFailed() is true. If the file is both cancelled and failed, it will probably get ERROR_LOADING and then CANCELLED_LOADING from the caller; that needs a look. I'll also rewrite the comment.

In the expansion path, the bail-out check sets CANCELLED_EXPANDING whenever expander.isCancelled() is true. An earlier path may already have set that status, so I'll skip the check when status already equals CANCELLED_EXPANDING. That prevents a duplicate notification. Tests should cover three cases: a non-throwing failure ends in ERROR_LOADING, a plain cancel still ends in CANCELLED_LOADING, and a cancelled expansion reports CANCELLED_EXPANDING exactly once.